UnsupportedWriteAdapterA is typed against its own placeholder, UnsupportedWriteTargetA. That type has nothing to do with the schema input it is meant to stand in for. Wherever an adapter for that input type is expected, this adapter does not fit. It should be typed against the real generated input type, so it can be used in those places.

Today UnsupportedWriteAdapterA implements Adapter<UnsupportedWriteTargetA>. Its fromJson always throws whatever ParseErrors.fail builds from the reader and three looked-up strings. Its toJson runs validation first, and per its comment any exception from validation surfaces instead of the NullPointerException. Neither method ever yields a value, so the type parameter only decides where the object can be plugged in. Because it is typed against its own placeholder, the adapter cannot serve as the adapter for the schema's PinotCapabilitiesBySectionTreatmentItemInput.

My fix is to import that schema type and use it for the type parameter, the fromJson return type and the toJson value parameter. The method bodies stay exactly as they are. Sibling adapters in the same package that use Any, Nothing or their own targets probably need the same retyping so all of them agree. Typing this one as Any would compile, but it would lose the specific type that callers expect. UnsupportedWriteTargetA may become unused, and that needs a look. A test should confirm two things: the object type-checks as Adapter<PinotCapabilitiesBySectionTreatmentItemInput>, and fromJson still throws the same ParseErrors failure.